In the calendar popup's view setup, the local variables carry meaningless names: the two arrow drawables are `drawable` and `drawable2`, and the two calendars built from the date limits are `instance` and `instance2`. Readers have to trace each one back to learn which is the left or right arrow, and which comes from `minLimit` or `maxLimit`. That makes the same-month check and the min/max date setup easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same arrows, the same opening month, the same date bounds.

`initView` sets the selected date and selection colour on the calendar view. It then loads two mipmap drawables and passes them to `setLeftArrowMask` and `setRightArrowMask`, and sets the tile height to 44 dp. It builds two `Calendar` objects from `minLimit` and `maxLimit`. If both fall in the same year and month, it sets the current date to the first of that month, taken from the max calendar. Last, it edits the state: Sunday as the first day of the week, the minimum and maximum `CalendarDay` values read from the two calendars, and month display mode. The logic is fine. The trouble is that `instance`/`instance2` and `drawable`/`drawable2` hide which value is which. The same-month comment above the `if` does not say which is which either.

I'll rename them to `arrowLeft`, `arrowRight`, `minCalendar` and `maxCalendar`. These names match the setters they feed and the fields they come from. Extracting a helper that turns a `Calendar` into a `CalendarDay` would cut down the repeated `get(Calendar.YEAR)`/`MONTH`/`DATE` calls. But that changes the structure of the method, not just its readability. The ask is only to make the existing flow clear, so I'll keep the calls inline.

Each of these names is used only inside `initView`, so the rename stays in this method. I need to check that the new names don't shadow any field of the popup. Every use has to move over consistently. The same-month branch must still read year and month from the max calendar, and must still pass 1 as the day. The minimum date comes from the min calendar and the maximum from the max calendar, in that order. Swapping any of these would shift the bounds without a compile error, because both objects share a type. The existing comment stays, and now reads more naturally next to the new names.

No behaviour changes, so there is little new to test. A useful check would build the popup with min and max limits in the same month and confirm the view opens on the first of that month. A second check would use limits in different months and confirm the view's minimum and maximum dates match the day, month and year of `minLimit` and `maxLimit`. The arrows should still load the left and right mipmaps on their matching sides.